Snackbar and dialog calls across the app pass bare magic numbers such as 100 and 300 for colour, 4 for the dialog kind, and a string literal for the permission action. Readers cannot tell what they mean, and typos go unnoticed. Callers should use named values instead.

Right now this activity shows its error snackbar only while `viewModel.calendarEvent.value` is null. It calls `GlobalUI.customEvvoniaSnackBar` with the literal 100 as the colour argument. The other call sites use 100 in the same way for the red "something went wrong" style, 300 for the yellow "feature not available" style, 4 for the exit-form alert, and the literal "CAMERA_STORAGE" as the action key. Nothing ties these numbers to their meaning. I could add a local constant in each activity, but that would scatter the definitions. Named values on `GlobalUI` (`COLOR_RED`, `COLOR_YELLOW`, `ALERT_EXIT_FORM`, `CAMERA_STORAGE`) keep one source of truth next to the function that reads them.

The constants have to keep the exact values 100, 300, 4 and "CAMERA_STORAGE", or behaviour changes quietly. Every caller in the calendar, directory, news, nested list, logs and task screens moves over together. Remaining literal calls still need a search. The null-only condition here stays as it is. A test should check that each constant equals its old literal, and that the calendar error path still shows the red snackbar only when no event is loaded.